Setting up an EVA saver crashes the app when preparing its asset manager fails with anything other than a clone error. The failure should be printed and the saver built anyway, in both the hardware and the soft saver. Separately, the saver's encoder-sync type should be reachable from code outside its package.

Right now the block in TuSdkEvaSaverImpl calls createSelf on the asset manager, seeks to 0 and sets the audio decode callback, but it only catches CloneNotSupportedException. Any runtime failure from those calls, such as an asset that cannot be loaded or a decoder that is unavailable in the current environment, leaves the method and takes the caller down with it. TuSdkEvaSoftSaverImpl has the same block and the same narrow catch. I will widen both catches to Exception so that they behave alike. Catching only the specific runtime types would be neater, but I can't tell which ones these calls may throw.

The catch still only prints the stack trace. After a failure, assetManager may be null or only partly set up, so I need to check how later code uses it. A test should build a saver whose asset setup throws and confirm the exception does not propagate. TuSdkEvaSaverSync is package-private today, and I am making it public so other packages can name the type.